The activities screen misbehaves when it is paused quickly after opening, or when sync is triggered too early. If the sync service has not finished connecting, pausing leaves the binding in place, which leaks the service connection. Tapping the sync button or the "sync runs" menu item in that window can crash the screen. Pausing should always release the binding, and sync actions should never crash while the connection is still pending.

Right now onPause unbinds only when both syncService and syncServiceConnection are non-null. syncService is set only in onServiceConnected, so pausing before that callback fires skips unbindService entirely and the binding made on start is never released. The listener removal and the unbind are also tied together, and syncService keeps pointing at a stale service after pause. The sync button's onClick and the syncruns_menu_button handler call syncService.sync() and forceSync() without a check. If the service is not yet connected, they throw a NullPointerException.

I'll split the two steps. Removing the listener and nulling syncService happen only when the service is present. unbindService(syncServiceConnection) then runs every time. Nulling the field keeps later clicks from reaching a dead service. If unbind throws because nothing is bound, the existing try/catch logs it and onPause still reaches super.onPause. Both sync entry points get a null guard, so they simply do nothing until the service connects. The logged-out path to LoginActivity stays as it is. A test should pause the activity before onServiceConnected and assert that unbindService was called. It should also tap sync with no service connected and assert there is no crash.